Across the app's activities there is a recurring pattern of local variables that are assigned once and then used on the very next line: a Gson instance created only to call toJson, an item decoration built only to be added, an alpha value copied from another local. In the goods-details screen this shows up in the recommended-goods list setup, the title fade on scroll, and the collect and cancel-collect requests. These throwaway names add noise without adding meaning. The wanted outcome is that these spots read more directly, with behaviour left exactly as it is today.

In this activity, the recommended-goods RecyclerView gets a SpacesItemDecoration(0) through a local named decoration that is used only once. The scroll handler, in the branch where y is above 100 and at most height, computes scale as (float) y / height, copies it into alpha, and applies alpha to the title views. Both the collect and cancel-collect request builders create a Gson just to serialise paramsMap into strEntity. None of these locals is reused, so each one is a name with no job.

I plan to inline each of these. The decoration is passed straight into addItemDecoration. The ratio is assigned directly to alpha and scale is dropped. The JSON string comes from new Gson().toJson(paramsMap). I am keeping strEntity and alpha as locals because strEntity feeds RequestBody.create and alpha is applied to several views. Removing those two would mean either a very long single expression or computing the value more than once. Keeping the Gson instance as a shared field was another option, but the rest of the codebase builds Gson inline in the same way, so I am matching that. The sibling activities get the same treatment in this pass.

Edge cases to check: the cast still applies to y before the division, so alpha is still a float ratio and not integer division. The branch bounds stay as they are. Each request still builds a fresh Gson, so nothing about threading or state changes. The request body content should be identical. A test should pin that the collect and cancel-collect bodies are still the same JSON, productId for collect and the ids list for cancel. It should also pin that the title alpha at a given scroll offset matches y / height.